FileUtil.downFile can only fetch over HTTP. Callers sometimes hold a local file path rather than a URL, and today passing such a path fails because it cannot be opened as a URL. The method should also accept a plain local path and copy that file into the SD-card directory under the given name, returning true on success, so callers don't need a separate copy routine.

Right now downFile creates the folder under getSDPath() + dir, always opens an HttpURLConnection from new URL(url) with 10000 ms connect and read timeouts, and returns false unless the response code is HTTP_OK. It then streams conn.getInputStream() into a FileOutputStream for folder/fileName. A bare filesystem path has no scheme, so new URL throws and the method just fails. The fix is to branch on whether the string looks like a URL. I'll check for "://": anything without it is treated as a local path and opened with a FileInputStream. Everything else keeps the existing HTTP path unchanged. Both branches feed one InputStream into the same copy code, so the writing logic stays shared instead of duplicated.

In the local branch conn stays null. I need to check that the cleanup further down guards against null before calling disconnect, and that the input stream gets closed in both cases. A missing local file throws FileNotFoundException, which should end in the method's existing failure return; I still need to confirm the catch handles it. A "file://" string still goes down the HTTP-connection branch, which is probably acceptable. Tests should cover these cases: copying an existing local file produces identical bytes and returns true, a nonexistent path returns false, and an HTTP URL still downloads as before.